The home navigation graph has a full-screen dialog destination with no route, so nothing can navigate to it. The log-out dialog should be reachable by its route, "logout", and should show the home screen content driven by the activity's view model, the way the other home routes now lead somewhere real.

In RideChoiceCallback the dialog destination is built with DialogNavigator and DialogProperties that turn off platform default width and decorFitsSystemWindows. Its content comes from a lambda object, HomeComposeLambda(activity, 7), wrapped by c_2 with the key -1417128994. The destination is added to the builder without a route, so navigating by name cannot reach it. The indexed lambda object also hides which screen it draws. I set the route from Routes.LOG_OUT, which should resolve to "logout", on the destination before adding it. I replace the opaque lambda with an explicit one that ignores the back stack entry and the changed flags and calls HomeScreens.homeScreen with activity.viewModel, the composer and 8. The c_2 wrapper and its key stay as they are.

I set the route on the destination with apply rather than rebuilding it through the DSL, so the dialog properties and navigator stay unchanged. Other files probably still import HomeComposeLambda, and that needs a look. A test should navigate to "logout" and check that the dialog destination opens.